After a permission request in the navigation screen, the permission check runs again straight from the result callback. It can then run twice, because onResume also runs it. The check should run only once, so the follow-on GPS step is not doubled.

Right now onRequestPermissionsResult calls checkAppPermission whenever the request code is REQ_CODE_PERMISSION. The result callback usually arrives before the activity is back in the resumed state after the system permission dialog closes. If onResume also calls checkAppPermission, which I still need to confirm, the check runs twice. The flag stops the permission dialog from coming back, but the GPS check that follows a grant would still run twice, and it may show its own prompt twice. I want to keep the callback path for the case where the activity is already resumed, because then no onResume will follow and the callback is the only trigger.

So I gate the call on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and leave the earlier states to onResume. I prefer this to dropping the call altogether, since the resumed case still needs it. It also avoids adding another flag. Only the Lifecycle import has to be added. A test should deliver the result in a state before resumed and assert the check runs once, through onResume. It should also deliver the result while resumed and assert the check runs once from the callback.